The cell map actor is out of step with the rest of the reactive code. It still calls the older single-value helper and imports the RxJava 3 Observable, while the neighbouring effect handlers and middlewares are moving to one shared set of helpers and one Observable type. Mixed helpers and types make the actor hard to compile against the shared helpers and hard to read next to its neighbours. I want the actor on the same helper names and the same Observable type as the other handlers. Every wish must still emit exactly the effects, in the same order, that it emits today.

Right now CellMapActor builds almost every branch of its `when` by wrapping a single effect with `asObservableJust()` from app.rx3. It combines branches with `Observable.concat`, `Observable.empty`, `Observable.just` and `concatWith`, where Observable is the io.reactivex.rxjava3.core type. The whole result then goes through `observeOnMain()` and `logWith(tag = ...)`. The other handlers being reworked alongside it, such as CellDataMiddleware, CellDataInitializer, MigrationEffectHandler and CameraPositionActor, are converging on `toObservableJust`, `logWith` and `observeOnMain` from app.rx3. They are also replacing unclear calls like `.b`, `.p` and `k_2.D()` with `andThen`, `flatMapObservable` and `empty`. This actor is the one still on the old spelling.

The fix is mostly mechanical. I rename every `asObservableJust()` to `toObservableJust()` and switch the Observable import to io.reactivex.Observable. That way `Observable.concat` and `Observable.empty<Effect>()` produce the same type that the helpers, `cellMapInteractor.listNetworks().toObservable()` and the declared return types expect. I'm inferring that the helpers and interactors here work in io.reactivex types, so I still need to check that they all agree once this compiles. I also call `logWith` with the tag as a positional argument, as CellDataMiddleware does. That avoids depending on the helper's parameter name and keeps the same tag, `CellMapActor::class.java.simpleName`.

I could keep `asObservableJust` as an alias next to the new name. That would leave two spellings for the same thing, and the point of this work is a single vocabulary, so I rename the call sites instead. I could also leave this file on the rxjava3 import and bridge types at the boundary. That would mean converting at every `concat` and `empty`, which is more noise than switching the one import.

A few spots need care. In the helper that builds effects for a possibly-null `cellId`, the elvis fallback `UpdateSelectedCellDetectionLocations(emptyList())` needs the explicit `toObservableJust<Effect>()` type argument. Without it the two sides of `?:` don't unify to `Observable<Effect>` before `concatWith(UpdateSelectedCell(cellId)...)`. The `Retry` branch must still return `Observable.empty<Effect>()` while `state.allCellListVisible` is true, and it must not toggle the panel then. `SetCellDetailsExpanded` keeps its `Observable.just` pair for the collapse-and-hide case. Ordering inside every `concat` stays as it is. Nothing else in the file should change behaviour.

Tests should pin the emitted sequences. `SelectAndLocateCell` emits the selection effects and then `LocateCellUpdate`. `Refresh` emits `UpdateCellListVisible(true)` and then `UpdatePanelExpanded(true)`. `Initialize` emits `UpdateCellListVisible(false)`. `Retry` emits nothing while the full list is visible and otherwise the inverted expansion. `Close` with no selected cell emits `UpdateSelectedCellDetectionLocations(emptyList())` followed by `UpdateSelectedCell(null)`. Beyond this file, the other users of the old helper names and the rxjava3 import still need to be found and moved over.